When an AcLinkedTableData is cloned and some of its field handles have no clone yet, the deferred clones end up in the wrong positions in the cloned field list. The cloned table's fields should keep the same order as the source's.

Today, when copying fieldHandles, I store a null for any field whose clone is not registered yet. I remember that slot's index and register a SharedCreate clone listener. When it fires, the listener calls add(index, fnh). That inserts the clone before the null instead of filling the slot, so every later element shifts right. With [A, B, C] and B pending, I get [A', B', null, C']. Only the null cleanup afterwards happens to bring the order back. If two fields are pending and the earlier one's listener fires first, its insertion moves everything after it, so the later listener's remembered index now points one place too early and its clone lands out of order. Using set(index, fnh) fills exactly the placeholder and keeps every stored index valid, whatever order the listeners fire in.

The sibling class with the same loop needs the same fix, and both comments should describe replacing rather than inserting. A test should clone a table with several pending fields, let their listeners fire in different orders, and check that the result matches the source order and has no leftover nulls.